The second quotes screen still refers to its base activity, action bar, ad request, banner, interstitial and list helpers through short, unclear names. Quote and QuoteAdapter are also imported from a package that the other quote screens no longer use. This makes the screen hard to read and keeps it out of step with sibling screens such as Porbo1, Porbo10 and Porbo19, which are being moved to the standard AndroidX, Google Mobile Ads and Kotlin runtime names. The screen should read the same way they do, and its behaviour should stay the same: the title, banner, interstitial on back press, and quote list order.

Porbo2 extends d.b.c.j and gets its action bar from q(). It casts that result to x and sets the title "Motivational Status - 2" through a field named e. Null checks go through f.c.a.a.a, f.c.a.a.b and f.c.a.a.c, and the failure path calls f.c.a.a.e("mAdView"). The ad code is built from e_2, e_2.a, f_2.h, i, c_2/b_2 and b.c.b.b.a.x.a/b_2. The list setup uses o1, getRecycledViewPool().c and b.b.a.a.a.j. None of these names says what it does. Quote and QuoteAdapter come from app.quotes.list, while the sibling screens now import them from app.quotes.ui.

The cause is not a logic fault. The screen simply never got moved onto the named APIs that Porbo1, Porbo10 and Porbo19 are moving to. I map each unclear reference to its meaning. The base class becomes androidx.appcompat.app.AppCompatActivity, and q() becomes getSupportActionBar() typed as ActionBar, so the title is set with setTitle directly and the cast goes away. The f.c.a.a calls become the matching Intrinsics calls: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The request becomes AdRequest and AdRequest.Builder, and the banner is typed as BaseAdView and loads with loadAd. The interstitial becomes InterstitialAd, loads through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded stores the ad, and is shown with show(this). The init listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). On the list side, o1 becomes setOrientation, c becomes setMaxRecycledViews, and the list factory becomes ListHelper.prepareList from app.common.util.helpers, the same package the sibling screens now import.

I do this as a rename only, matching the siblings, rather than restructuring onCreate the way Porbo10 does with a shared NoOpInitListener and a direct mAdView field. Keeping this file's shape makes it easy to check line for line that nothing moved. It is the same rename Porbo19 gets, and behaviour stays the same. A few odd spots stay as they are: the d.s.a.t init call, AdSize.h, the AdRequest built from its builder, and the doubled null test in onBackPressed. They probably deserve a separate look, but they are outside this rename.

Edge cases stay the same. interstitialAd is still set only in onAdLoaded, so a back press before the load finishes still runs BackPressHandler.handle() and shows nothing. The banner null branch still ends in an exception naming "mAdView", followed by throw null. The quote list keeps its insertion order, and placeholders are still added before the adapter gets the list. The recycled pool limit stays at 200 for view type 1, and the orientation argument stays 1.

Other screens in the same family need the same treatment, and most of them are already getting it. I still need to confirm that app.quotes.ui.Quote, QuoteAdapter and ListHelper.prepareList exist with the signatures used here. I also need to confirm that the new onAdLoaded signature really overrides the callback method, so the assignment is not silently skipped.

A test should check that the activity builds and starts with the title "Motivational Status - 2". It should check that a back press before any ad loads does not crash and still calls the handler, and that after a simulated load the interstitial's show is called. It should also check that the RecyclerView gets a vertical layout manager and that the adapter's item order is unchanged.